The members injector for RouteFragment keeps its three providers in fields named eventBus, repository and preferences. Those names have nothing to do with what they supply: Thumbor, ImageLoader and SimplePresenter. The class Javadoc repeats the mismatch. Anyone reading or debugging the injection has to trace the constructor to find out which provider fills which field, and it is easy to get wrong. The sibling fragment injectors have the same problem. The fields and the comment should say plainly which dependency feeds thumbor, imageLoader and routePresenter. The injection behaviour itself must not change.

In RouteFragmentInjector, the constructor stores its three providers in misleadingly named fields. The Thumbor provider goes into eventBus, the ImageLoader provider (paramProvider1) into repository, and the SimplePresenter provider (paramProvider2) into preferences. injectMembers first calls baseInjector.injectMembers. It then sets thumbor from eventBus, imageLoader from repository and routePresenter from preferences. The wiring is correct, but the names look like other dependencies. The class Javadoc restates the confusing mapping instead of explaining it. The ShipFragment, CruiseListFragment and CruiseDetailFragment injectors share the same pattern, so I am renaming them all in one consistent pass.

I will name each field after the member it fills: thumborProvider, imageLoaderProvider and routePresenterProvider. I considered changing the parameter order or the signature of create, but I am leaving both alone. Callers pass the ImageLoader third and the SimplePresenter fourth, and the existing comment above the constructor already documents that. The fields are private final, so nothing outside the class can see the new names. The Javadoc is updated so it no longer names the old fields. Its stated order still holds: base members first, then thumbor, imageLoader and routePresenter.

The main risk is crossing two providers during the rename. imageLoaderProvider and routePresenterProvider have different generic types, so the compiler rejects a swap in either the constructor or injectMembers. The asserts keep their position and their meaning. The null check on the fragment in injectMembers is also unaffected. A test should inject a RouteFragment using distinct stub providers and confirm three things. Each field receives the value from its own provider. The base injector runs before the fields are set. A null fragment still throws the NullPointerException with "Cannot inject members into a null reference". Other injectors in the project may use the same naming and probably need a look as well.